When a part's details are opened, the products linked to it should be listed with each product's ID, so the client can jump from the part straight to the right product. Today the part details probably do not carry that ID, so the client cannot reliably open the linked product.

The product module test saves a product through "updateProduct" with a number and a part ID. It then opens it with "getProductDetails" and checks the product and part numbers. Nothing yet checks what the Part side reports about linked products. The server-side "getPartDetails" handler for the "Product List" table probably needs a column for the product's ID so the row can be mapped back to a product. Adding it at the end of the row, at index 4, keeps the existing column positions stable. Client code that reads those positions, and the table definition, still need a look so nothing is off by one.

The listing probably only returns active products, and the test helper never sets the active flag. So I set setActiveFlag(true) in save; otherwise the list could come back empty and get(0) would fail. The test should send "getPartDetails" with KeyConst.PART_ID for the saved part, take the first "Product List" row, and assert that column 4, read as a Number, equals the product ID. Reading it as a Number allows for an Integer or a Long coming back.